The photo picker grid does nothing: the grid adapter declares its view-holder creation, binding, item count, listener setters and selected-paths query as native methods with no Java body, so the grid cannot show thumbnails or react to taps. The grid should show the current directory's photos as small thumbnails and mark selected ones with a mask. A tap should ask the selection listener whether it may proceed and report the updated selected paths. Until this works, users cannot pick photos, and the adapter cannot be tested under Robolectric.

Right now PhotoGridAdapter is a shell. onCreateViewHolder, onBindViewHolder, the two overloaded a(...) methods that create and bind a PhotoViewHolder, getItemCount, both listener setters and the a() query that returns selected paths are all declared native with no Java body. PhotoViewHolder's constructor only calls super, so imageView and maskView are never assigned. The static fixHelper.fixfunc block is still there. What it does is unclear, and I leave it alone. So nothing runs on a plain JVM or Robolectric, and the grid does nothing.

I write each method in plain Java on top of what SelectableAdapter already offers. I'm reading c() as the photo list of the current directory, d() as the selected photos, and a(photo) as the is-selected check. That fits how they're used, but I should confirm it in SelectableAdapter. onCreateViewHolder and onBindViewHolder just delegate to the typed a(...) overloads, which keeps the existing method names in use. The adapter inflates R.layout.item_photo_grid and the holder looks up R.id.image and R.id.maskView. Binding sets the thumbnail, shows the mask only when the photo is selected, and attaches a click listener. getItemCount returns 0 when directories is empty, because calling c() on an empty list would probably fail on the index lookup. Otherwise it returns c().size().

For the thumbnail I decode the file myself rather than pull in an image-loading library. decodeSmall does a bounds-only pass, then sets inSampleSize to the larger dimension divided by 200, with a floor of 1, and decodes for real. That avoids loading full-size photos into every cell. It runs on the bind thread and has no caching, which is acceptable for now. It also works under Robolectric's native graphics mode, which a library loading asynchronously might not. If the file is missing or can't be decoded, decodeFile probably returns null, and setImageBitmap(null) just leaves the cell blank. The integer division means a 300-pixel image is not downsampled, since 300 / 200 is 1.

The tap handling lives in a separate PhotoItemClickListener that takes the adapter, the position, the photo and its selected state at bind time. That class still needs writing next to this one. It needs to read selectListener and pathsListener, so I drop private from those two fields and make them package-private rather than adding getters. The listener should ask selectListener before toggling. Only when that call allows it should the listener toggle the selection, refresh the item and hand a() to pathsListener. The selected flag is captured at bind time, so the item has to be rebound after each toggle or the next tap will see a stale value.

a() builds a fresh ArrayList of paths from d(), casting each entry to Photo, so callers can't change the adapter's selection through the list they get back. The setter a(PhotoSelectListener) and a(PathsListener) simply store the listener. The same kind of work is being done in ModelLinearAdapter and the directory list adapter, so these display tests are part of a wider effort.

The test should build two directories of real JPEG files and point the adapter at the second one with a(1). It should install a select listener that records the count and refuses once more than one photo would be selected, click twice, and then check three things. a() should hold only the first photo's path. The recorded sequence should be the count 1, that path list, then the count 2 for the refused tap. The first item's maskView should be VISIBLE. Together these cover the refusal path and the mask state.